The function key labels F01 to F12 are written out in two places. One is the key sequence encoder's parser, which recognises the token after '#'. The other is the zoom screen's special-keys list. If either copy changes, the menu would offer names that the parser no longer accepts. There should be one definition, so the two always match.

Today encode, when it meets a '#', loops n from 1 to 12. Whenever at least three characters remain, it compares the next three characters case-insensitively against a name it builds inline: "F", a leading zero if n is below 10, then n. On a match it appends char 201 + n and advances i. ScreenZoomCanvas builds the same strings with its own expression when it fills the specialKeys list. Nothing ties the two together, so the labels a user picks and the tokens the parser accepts can drift apart.

I'll put the formatting in one public static method on KeySequenceEncoder, with a comment noting that it covers 1 to 12. encode and the canvas will both call it. Making it static means the canvas doesn't need an encoder instance just to get a name. I'm not moving the loop bounds or the three-character length check, so the parser's behaviour stays the same. A test should check that the helper returns "F01", "F09", "F10" and "F12". It should also check that encoding "#" followed by each of those names, in upper or lower case, produces char 201 + n.